The product view listing request still sends store and category ids plus a page number. The backend endpoint now expects a limit, an offset and a filter type instead, so the listing comes back wrong or empty. Bring the request in line with what the backend expects.

Right now getProductViewListing in ProductViewPresenter takes vendor_id, accessToken, storeId, categories_id and page. It passes them in that order, plus the language pref, to getProductViewListingCall. The endpoint has moved to offset-based paging with a filter, so page and the store/category ids are the wrong inputs. I'll replace the last three string parameters with limit, offset and filterType. They go to the service in the same positions, with language still read from Prefs and defaulting to empty. The comment about paging needs to talk about offset now, since a paging caller must convert and advance it before each call. Whether offset moves by one or by limit depends on the backend's contract, which still needs a look.

Keeping all-String parameters matches the service signature and avoids touching other layers. The same parameter-shape realignment is happening in the register, notification status, logout and resend-OTP presenters. The getProductViewListingCall interface declaration probably needs its parameter names or query keys updated to match, and every caller of getProductViewListing has to pass limit, offset and a filter type instead of store, category and page. A test should check that limit, offset and filterType reach the service call in that order, followed by the language value.